On the get-started screen, the five buttons (gift, start, privacy, rate, share) do nothing when the device is offline, because their setup only runs when isInternetConnected() is true. Users without a connection are stuck on this screen. The buttons should work offline too. The interstitial preload and the native ad can still depend on connectivity.

In onCreate the activity sets the content view and goes fullscreen. It then wraps everything after that in an isInternetConnected() check: the interstitial preload, the medium native ad, and the five e.j.a.e_2.e(view).d(this) calls for imageGift, imageStart, imagePrivacy, imageRate and imageShare. The chained helper's name is unclear. Because its result feeds onClick on the activity, which implements View.OnClickListener, it is probably what wires each button's click handling, maybe with a touch effect. Offline, that wiring never happens, so the buttons are dead.

I'll keep the ad calls inside the connectivity guard and move the five button calls out, so they run unconditionally after it. The comment above the block needs updating to match. I could instead add an else branch that repeats the calls, but that duplicates code for nothing. A test should pin down that each button reacts to a tap when offline, and that no ad load is attempted while offline. I should also check whether onClick's own handlers, for example the start path, assume an ad was preloaded, since that could now fail offline.